The patrol map screen sets view visibility with bare numbers: 0, 4 and 8. Someone reading the code has to remember which number means shown, hidden or collapsed. This affects the submit and reset buttons, the GPS status hint, the error hint and the loading indicator in the navigation popup. It also makes it easy to slip in the wrong value later. Please make these calls readable using the platform's named visibility values. Nothing the user sees should change: every view must end up in exactly the same state as it does today.

Right now this activity passes raw integers to setVisibility all over the place. It uses 0 to show btnSubmit after a patrol starts or resumes, in startUpdateUi, and in the branch for an unfinished patrol. It uses 8 to collapse btnReset in startPatrol and in the reset callback. It uses 0 and 8 to toggle tvGpsStatusHint depending on gpsStatus, and again in the debounced onNext and onError handlers that hide the hint. In showErrorHint, tvHint gets 0 for each error flag and 4 in the fallback case. The avi loading indicator in the popup also gets 8 and 0.

Nothing is broken at runtime. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The problem is readability and the chance of a future mistake. The difference between 4 and 8 matters here in particular. showErrorHint deliberately makes tvHint invisible rather than gone, which probably keeps the layout space reserved. That intent is invisible when the code just says 4. Someone "tidying up" could easily turn it into 8 and change the layout.

The fix is to swap each literal for its matching View constant, keeping a strict one-to-one mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The read in the GPS status method needs the same treatment. It compares tvGpsStatusHint.getVisibility() == 0 to decide whether to start the debounce, and that becomes a comparison with View.VISIBLE. If I changed the setters but left this comparison numeric, the code would be only half readable. I'm not adding helper methods like show() or hide(), and I'm not wrapping the views. That would widen the change and hide the INVISIBLE versus GONE distinction behind a name. I also want to leave the surrounding control flow alone, including the inverted gpsStatus != 0 nesting, even though it reads oddly. This task is about the constants only.

Nothing else needs to change for compilation. View is already used in the file, for example View.OnClickListener in the popup code, so the import already exists. No other file passes these values, so callers are unaffected. I do need to check that I don't miss any literal calls elsewhere in the class. Inconsistent leftovers would undercut the point of the change.

There are a few edge cases to watch. I have to keep INVISIBLE for tvHint and not normalise it to GONE. I have to keep the avi order as it is: hide() is still called before setting GONE, and show() before VISIBLE. The constant values equal the old literals, so behaviour is identical at the bytecode level, because the constant values are inlined at compile time.

A test mainly needs to pin down the observable states. After startUpdateUi, btnSubmit should be VISIBLE. After startPatrol, btnReset should be GONE. When no error flag is set, showErrorHint should leave tvHint INVISIBLE, not GONE. When any of the three flags is set, tvHint should be VISIBLE with the matching text. For the GPS path, an unknown or bad status should show the hint and start the debounce, and a good status should hide it. A Robolectric-style activity test checking getVisibility() against the View constants would catch any accidental swap of 4 and 8.